The notification list (Frm_notification_activity) behaves badly around its load. The list can change while the load is still running, not when it finishes. If the user closes the screen mid-load, the progress dialog can outlive the screen, and the load's end still tries to draw into a screen that is gone.

I want three things:
- The list changes only once, when its load completes.
- Closing the screen dismisses its dialog.
- A load that ends after the screen closes draws nothing.

Separately, the shared jackpot text currently ends with "via " and nothing after it. It should end with the app's store page address.

The notification screen appears to load its rows in the background and fill the shared Jackpot.ITEMS list that backs its ListView. If the background work writes straight into that list, the adapter can see rows before anything has told it to refresh. The count it reports then drifts from what the ListView last drew. The load's end handler probably dismisses the progress dialog and sets the adapter without checking whether the activity still exists. If the user backs out early, the dialog stays attached to a dead window and the post-execute code touches a destroyed screen.

My fix is to keep the background step pure. It should build its rows into a local list and publish them on the main thread only in the completion step, where the adapter is replaced or notified in one go. That is simpler and more predictable than locking around the shared list. Locking would still let the adapter's count change between layout passes.

For closing, the activity's teardown should dismiss the dialog and mark the task as abandoned, by cancelling it or clearing its reference to the screen. The completion step then returns early. Cancelling alone is not enough, because an HTTP call already under way will still finish. The completion step has to check the flag or the activity state itself.

The test should use the TestSupport helpers to control timing. It runs loads on one thread, holds a load with a latch, then releases it and waits for the background step. At that point the adapter must still report 0 rows, and it reaches 41 only after the main looper delivers the result. It also starts a second screen with the load held and drives it through pause, stop and destroy. It then asserts the latest dialog is no longer showing, releases the load and idles the main looper. Any late drawing into the dead screen would throw there.

Jackpot.ITEMS is reset before the first screen opens, so earlier tests cannot leak rows into the count. The share text needs the store address filled in wherever the share button builds it; it is probably read from a resource or constant that is empty today. The existing share test should then expect the full sentence.